The settings screens and their view model still route null-argument checks through the project's own app.intrinsics.Checks helper rather than the Kotlin runtime's standard Intrinsics. I want them all on the standard runtime checks, so this one helper is no longer kept and behaviour matches other Kotlin code.

Right now SettingsScreenScaffold takes its three untyped arguments, casts them to PaddingSpec, UiComposer and a Number, and calls Checks.checkParameter on padding with the name "padding" before working out the changed flags. Checks.areEqual is probably the same kind of duplication of kotlin.jvm.internal.Intrinsics. The fix is to swap in Intrinsics.checkNotNullParameter with the same parameter name string. The cast order, the flag handling and the composer logic all stay untouched. I'm not building a local wrapper, because that would just add another copy of what the runtime already provides.

This has to land across the whole settings area together: ThemeItemContent, NotificationItemContent, LanguageSelectedHandler, SettingsViewModel, SettingsScreenUiState (including areEqual), ComposableRoute and SettingsScreenLambda. LanguageSelectedHandler keeps another app.intrinsics import, MethodReference. I still need to check whether anything else uses Checks before the helper can go. The exception type and message for a null argument may differ from what Checks produced, so a test should pass null for padding and pin down that it throws and that the message names "padding".